In the video roulette session screen, a partner search that runs too long is not told apart from other endings such as an expired or declined call. A shop order confirmation started from the screen also cannot be cancelled when the session goes away. Both should behave cleanly.

The session already keeps boolean state for how a call ends (expiredCall, callDeclined, userLocked). It holds one ConsumerSingleObserver, rouletteDisposable, for the roulette request. There is nowhere to record that the search itself timed out, so the screen probably cannot show the right message or skip the wrong follow-up. I'll add a separate timeout flag next to the existing ones rather than overload expiredCall, because an expired call and a search that never matched are different situations. The flag has to be reset when a new search starts, or a stale timeout would leak into the next round.

For order confirmation I want its own disposable rather than reusing rouletteDisposable. Sharing one would let a shop confirmation cancel an in-flight roulette request, or the reverse. Teardown code, probably in the destroy or close path, needs to dispose it with a null check. The shop flow then has to store its subscription there. Tests should pin two things. First, a search timeout sets the flag and drives the timeout UI. Second, closing the session disposes a pending confirmation without touching the roulette request.